The native query executor carries clutter that hides what it does. The query timeout is read through a bare numeric property index inside a try/catch that only rethrows. The INSERT and UPSERT keywords are inline string literals in several places. A result is cast to a type the collection probably already yields, and a parameter type is fetched without being used. One loop variable is named for unsupported operations although it holds non-row-count prefixes. I want this cleaned up so the intent reads clearly, with no change in behaviour: the same timeouts, the same insert/upsert handling, the same row-count classification.

Today `getQueryTimeout` calls `m_statement.getProperty(3).getInt()`, multiplies it by 1000 and wraps that in a try/catch that only rethrows. The catch adds nothing. The literal 3 only makes sense to someone who already knows the statement property table. `IStatement` probably defines a named constant for the query timeout, `PROP_QUERY_TIMEOUT`. I will use it, import `IStatement`, drop the try/catch, and keep the comment that seconds become milliseconds (30 gives 30000). Before I rely on it, I need to confirm that the constant's value really is 3. Otherwise the timeout would quietly be read from a different property.

The insert optimisation paths test `m_nativeQuery.toUpperCase(Locale.ENGLISH).startsWith("INSERT")` in two places. The upsert rewrite passes the literal "UPSERT" to `replaceFirst("(?i)INSERT", ...)`. I would rather the keyword live in one named constant, `INSERT_CASE` and `UPSERT_CASE`, so the two checks cannot drift apart. Those constants need to exist in the class with exactly the values "INSERT" and "UPSERT", and I still have to check that. I will leave the regex pattern itself alone. It carries the inline `(?i)` flag, and folding it into a constant would make it less readable. The existing comment still holds afterwards: only the first "insert", in any case, is replaced, even inside an identifier or string.

In the execute path the code does `((ExecutionResult) m_results.getResults().get(0)).getResult()`. If `getResults()` returns a list typed on `ExecutionResult`, and it probably does since `ExecutionResults` is its container, the inner cast is redundant. Removing it also frees the `ExecutionResult` import. The outer cast to `HiveJDBCResultSet` stays, because `getResult()` returns the general result type. I need to compile and confirm that the list's element type allows this. If it is a raw list, the cast has to stay.

In the parameter metadata loop, the else branch calls `in_paramTypes.get(i).getType()` and throws the value away. The only thing it could do is throw on a bad index or a null element. The same element is probably read again just below when the `ParameterMetadata` is built. If so, dropping the dead call changes no failure mode, but it is worth a look to be sure. In `isRowCountQuery`-style classification, the loop over `m_settings.m_nonRowcountQueryPrefixes` names its variable `unsupportedOp`. That misleads readers, so I will rename it `nonRowCountPrefix`. The ordering comment stays true: configured prefixes still win over INSERT or CREATE.

The sibling classes are getting the same treatment: a fully qualified thrift type shortened, shadowing `m_` locals renamed, magic driver property indices and variant types named. So this fits a broader readability pass and not a functional fix. I am keeping the scope strictly to names, dead code and redundant constructs. Nothing else in the executor's control flow should move.

Tests should pin the behaviour that could break silently. A statement whose timeout property is set to 30 should make `getQueryTimeout` return 30000. A lowercase "insert into ..." should still enter the optimised-insert branch when native query is off and the native-query branch when it is on. The upsert rewrite should still turn the first case-insensitive "insert" into "UPSERT". A query starting with a configured non-row-count prefix should still be classified as not row-count, even when it begins with INSERT. Re-executing a prepared statement should still reuse the first result set.